The audit test suite covers invoice, meeting and resignation approvals, but it has no test for approving a contract payment. The contract approval screen asks the approver for an amount. That amount must not go above the contract's unpaid balance. When it does, the screen should show "审批金额不能大于未付款金额" and keep the dialog open. A valid amount should finish the approval, record the approved amount on the contract, and write a payment entry. This rule protects against overpaying a contract, so it needs test coverage.

The existing audit tests all follow one pattern. They seed a file with a code such as OA-IV1, open it from the to-do list with openFirst, sign it, and press btn_pass. They then check the OAMain record, the Base rows selected by base_progress, and the task's stage or node. AuditContractActivity is not yet imported or exercised here. I plan a new test, contractApprovalRefusesMoreThanTheUnpaidAmount. It seeds OA-HT1 with oa_deci2_1 set to 800, oa_deci2_2 to 300 and oa_deci2_3 to 500, and the fields 4 through 6 set to zero. Fields 2 and 3 add up to the total, and I read 500 as the unpaid part. Which field the activity actually treats as the unpaid amount still needs a check against its code before I rely on this reading.

Pressing pass should open a dialog with a modify_Data field and a btn_exit confirm button. First I enter 600, which is over 500. The test expects the toast "审批金额不能大于未付款金额" and asserts the dialog is still showing, which pins down that a rejected amount does not close it. Then I idle the main looper so the first click settles, enter 300, and confirm again. I wait with idleUntil on audit::isFinishing rather than asserting right away, because the save probably runs through the backend asynchronously.

After the screen closes, the test asserts three things. oa_deci2_6 on the OAMain record equals 300. A Base row with base_progress OA-HT1 has base_deci2_1 equal to 300. The task's node_code is "999", which probably marks the final node. Exactly 500 is the boundary, and this test does not exercise it. The message only says "greater than", so exactly 500 is presumably allowed, though I am not pinning that down here. Apart from the new import, no other code needs to change.